The round avatar view shows the picture passed to setImageBitmap only once. After the first draw it recycles that bitmap, even though the caller still owns it and may use it elsewhere, and then falls back to the default singer picture on every later draw. Setting a new picture also does not trigger a redraw. The view should keep showing the caller's bitmap on every draw, leave that bitmap usable, and refresh as soon as a picture is set.

Right now setImageBitmap only stores the bitmap in the bitmap field and does not call super or invalidate. So nothing repaints until something else happens to redraw the view. In onDraw, a null field means the singer drawable is opened as a raw resource and its bitmap is written into the same field. After drawing through the xfermode, the code recycles whatever is in that field and nulls it. That means a caller's bitmap gets destroyed after one draw, and the default picture is decoded and recycled again on each draw.

The fix is to stop using the field as per-draw scratch space. I'll take a local, shown, that starts as the field and is only replaced by the decoded default when the field is null. Drawing uses shown. At the end I recycle shown only when it differs from the field, which means it is the default decoded for this draw. The field itself is never nulled or recycled. I could instead cache the decoded default in a field, but that means tracking when to free it. Decoding per draw matches what the code already does for the mask, mDstB, which is rebuilt and recycled each draw. setImageBitmap must call invalidate so a new picture appears right away.

One edge case: setting null must still draw the default, and it does, because shown falls back to the default. A test should set a bitmap, draw twice, and check that the bitmap is not recycled and that both draws put pixels in the circle. It should also draw with no bitmap set and confirm that this does not fail.